The criteria list in the filter editor panel keeps its own private copy of the list handling the alarm window's filter panels already do. That copy builds the list rows, works out the selection from node values, and removes or moves entries. The two copies have drifted apart in how they keep the selection across a redisplay and how they guard against out-of-range positions. I want the filter editor's list to behave exactly like the other filter lists for showing, selecting, removing and moving criteria. A fix to list behaviour should then land in one place instead of two.

Today showCriteria in FilterEditorPanelController builds a fresh OWExplorerNodeContainer root. It adds one child per criterion, using the index as name and value, sets it on form.FilterCriteria, refreshes, and re-selects the single previously selected row if it is still in range. selectedIndex parses the selected node's value back into an int and falls back to -1 on null or NumberFormatException. selectedElement, doRemove, move and enableButtons all sit on that index. move also re-selects the node at the target position by hand and calls enableButtons again after redisplaying.

AlarmWindowSupport does the same job for its own filter panels in its showCriteria, selectedCriterion, doRemove and move. It builds nodes from descriptions, records the selected indexes, restores them after refresh, and removes selected entries from the back. The logic is the same in both places and is written twice. That is why the two lists drift. I am pulling the list-level operations into shared helpers in AlarmWindowSupport: showTexts, selectedIndex, selectedIn, removeSelected and moveSelected. Both controllers then call them. showTexts takes the widget, the display strings and a style, so each caller only formats its own criteria. The filter editor passes CRITERIA_STYLE. The alarm panels pass LIST_STYLE or an empty string, as before.

I considered having the filter editor call into the alarm panel's controller methods directly. They are tied to OWFCParentPanel, the alarm criteria type and per-panel state, so they do not fit. Helpers that work only on a widget and a Vector of elements fit both callers. The casts stay at the call sites, for example to FilterCriteriaElementParamSet in selectedElement.

The edge cases have to survive the move into the helpers. No selection, or a node value that is not a number, must still count as nothing selected. An index past the end of the vector must yield null rather than throw. removeSelected and moveSelected report whether they did anything. doRemove and move should return early, without adjustFirstElement or a redisplay, when they did nothing. That matches the old early return. A move that would take the entry past either end must be refused. The old alarm move also refused unless exactly one row was selected, and moveSelected probably keeps that rule. The one behaviour I must not lose is that the selection follows the moved entry. Before, move re-selected position to after showCriteria. Now showCriteria re-renders through showTexts, which restores the selection by index. So moveSelected probably has to move the selection to the new index before the redisplay, and I need to check that it does. enableButtons no needs a second call, since showCriteria already calls it, just before enableConnector.

Tests should cover four things. A move at the top or bottom changes nothing. A move up or down leaves the moved criterion selected and the buttons enabled to match its new position. Remove with nothing selected leaves the vector and first-element connector untouched. After any redisplay the same row stays selected in both the filter editor and the alarm filter panels.